After the widget's power state changes, the launcher can rebuild the widget from what it was last sent, for example when the phone is rotated. Its buttons then stop responding. The widget should keep working buttons after any update, so users can still toggle the torch.

In FlashWidgetProvider_1, the code path that reaches the end even after a swallowed exception calls updateAppWidget with a RemoteViews that holds only the changes made just above it. That full update replaces the launcher's stored layout. The click intents that UpdateView set are lost, so once the launcher rebuilds the widget from its stored views, the power button does nothing. I'll switch this to partiallyUpdateAppWidget on the ids from getAppWidgetIds, so the changes are merged and the earlier pending intents survive. The other option is to re-attach every click intent in that path. That repeats UpdateView and could drift from it.

Robolectric's shadow AppWidgetManager probably does not honour partial updates in the way I need, so the test shadow in WidgetTest gets its own partiallyUpdateAppWidget. It reapplies the views onto the current view for each id. The test then rebuilds the widget with reconstructWidgetViewAsIfPhoneWasRotated after the toggle and clicks power again. It should pin down that the torch goes off. I'm also cancelling the KeepAlive alarm when the widget is disabled, since it was set in onUpdate.